Our adapter and receiver classes each come with a pair of constructors: a private one that does the work, plus a package-private one whose only difference is a dummy byte argument. This makes call sites read oddly, as in `new AllSongsReceiver(this, (byte) 0)`. I'd like each class to have one plain constructor that takes just its owning activity, so the code is easier to read and maintain.

Right now AllSongsReceiver has a private constructor that stores the activity. It also has a package-private overload that takes an extra byte, ignores it, and delegates to the private one. The comment on that overload says the byte "only selects this overload". So its only job is to give the owning activity a reachable constructor. AllSongsLiblaryActivity builds its changeReceiver with `(this, (byte) 0)`. The same pattern exists in the other adapters and receivers, including AllSongsAdapter, the album and artist ones, and ConfigAdapter. The simplest fix is to make the single-argument constructor package-private and delete the byte overload. I don't want to keep the overload as a deprecated alias, because nothing outside the package needs it.

Deleting the overload breaks every caller that passes the byte, so those callers have to change at the same time. In AllSongsLiblaryActivity that means the changeReceiver field and the adapter creation. The album, artist and config activities probably need the same edits, and I should search for `(byte) 0` to catch them all. Behaviour does not change: the same field gets set, and constructors that read getLayoutInflater or ringerLabels still do so. A compile of the whole project is the real check. Beyond that, a simple check that each receiver still reacts to its broadcast is enough.